Push setup writes the vendor app IDs (Huawei, vivo and others) into the app's manifest metadata at runtime. When the package has no metadata bundle, this crashes. When it has one, the values may never reach the copy that push SDKs read. The values should land reliably in both cases.

Right now, after loadPushConfig and applyConfigConstants, the code asks PackageManager.getApplicationInfo with GET_META_DATA. It then calls putString straight on appInfo.metaData for keys like com.huawei.hms.client.appid. If the manifest declares no meta-data, that bundle is probably null and the first putString throws. Also, the ApplicationInfo from PackageManager is probably a fresh copy. Writes into it do not show up in context.getApplicationInfo(), which is what a vendor SDK in the same process would likely read.

I'll create an empty Bundle when metaData is null. Then I'll assign that same bundle object to context.getApplicationInfo().metaData before any puts, so every later putString lands in both places. Copying the values over afterwards would also work, but sharing the one bundle keeps the later puts unchanged. A test should cover a package with no metadata (no crash) and check that the process's own ApplicationInfo returns the written IDs.